The trending, For You and interest-list tests each carry their own private copy of the same fragment factory, and two of them also copy a RecyclerView layout helper. Each copy stubs out other teams' screens as blank pages. The copies will drift apart. We want one shared definition that all list-screen tests use, so the stubbing behaves the same everywhere.

In TrendingTest there is a private nested OtherScreens that extends FragmentFactory. It returns a bare DialogFragment for any class name ending in "DialogFragment". It returns a plain Fragment for names ending in ".DetailFragment" or for classes that fail to load. Everything else is left to the default. ForYouScreenTest and InterestArticleListTest hold the same class word for word, plus a private RecyclerView.layOut extension that measures and lays out at 1080 by 20,000. I'm moving both into the shared test-helper file next to waitFor, as top-level, non-private declarations in the com.belneza.kompas.official package. A common base test class would also work, but these tests already share helpers through plain top-level functions like waitFor, so I'm keeping that style.

In this file I drop the nested class and the three fragment imports it used, and import OtherScreens from the shared package. The other two tests also import layOut. Their DialogFragment and View imports need a look, because they may still be in use. The tests should run exactly as before, with the same stubbed screens.